When a discussion is removed from the cache, its linked comments are deleted through a query whose conditions are chained with unclear one-letter method names. The query should be written with readable equality and conjunction calls so the condition is clear and does not silently drift.

Cleanup for a discussion builds a comment query matching `contextUid` equal to the discussion's uid and `contentSource` equal to "DiscussionQA". The calls that form this condition are named `b` for the equality test and `a` for joining the conditions. That is unclear to read, and the same letters stand for different things elsewhere: in the comment sub-comment cleanup, `a` also takes a field and a boolean. Topics, books and book chapters use the same pattern, so I am renaming all of them together to `equal` and `and` on the query builder.

The behaviour must stay the same. Two equality conditions joined by `and()` should match exactly what the old chain matched. The books and chapters cleanup chains equalities without an explicit `and()`, which probably defaults to AND, but that still needs a look.

A test should delete a discussion and check two things: comments with that `contextUid` and source "DiscussionQA" are gone, and comments with the same uid but another source, such as "Insights", remain.